Activity cards sometimes show the wrong year in their date range. Near New Year, a date such as Dec 29 can display the following year. The year shown should always be the calendar year of the activity's start and end dates.

The adapter formats the activity's start and end timestamps with DateUtils.formatTimestamp using the pattern "YYYY.MM.dd". It then compares the two strings. If they are equal, it shows a single date; if not, it joins them with a hyphen. Probably the helper passes the pattern to SimpleDateFormat. There, uppercase Y means the week-based year, not the calendar year. For days whose week-based year differs from their calendar year, which happens only in a week that crosses a year boundary, the printed year is off by one. That also means the equality check can compare wrong strings.

The fix is to use lowercase "yyyy.MM.dd" for both dates, so the check compares real calendar dates. Rewriting the whole helper is not needed, but other callers of formatTimestamp may use the same uppercase pattern, and that still needs a look. A test should use a timestamp in the last days of December that falls in week 1 of the next year, and check that the card shows the calendar year. It should also check that a same-day activity still shows a single date.